The polling alarm that starts the card service does not work on current Android releases. Building its PendingIntent throws because the flags give no mutability. Its intent also names only an action string, so it is implicit and newer platforms will not start a service from it. Starting and cancelling the polling should both work again on modern targets, and the alarm should still reach only our own service.

Today, both startPollingService and the cancel method build an Intent for "com.yunos.lifecard.action.StartCardService". They put the action into an extra and wrap it with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT only. On Android 12 and later, a PendingIntent built with no mutability flag throws. An implicit service intent is also refused from Lollipop on. I will pin the intent to our own package with setPackage(cxt.getPackageName()). I will add FLAG_IMMUTABLE, since nothing fills in this intent after it is made, and FLAG_UPDATE_CURRENT still swaps in the latest extra. Setting an explicit component class would also work. A package is enough, though, and it keeps the manifest action as the lookup.

The cancel path has to get the same two changes. Cancel only matches when the action, the request code and the other intent fields line up, and the package counts as one of those fields. If only the start side is changed, am.cancel will stop matching and the alarm will keep firing. The music notification buttons and MessageNotifier build PendingIntents the same way and need the same flag, and CardMainPage starts a service from an implicit intent that needs a package. A test should check that starting the polling schedules an alarm whose intent reaches our package, and that cancelling then removes it.